On the fund index redeem screen, the cash-bag minimum redemption amount goes stale. Once it has been worked out, it keeps its old value even after a new share response arrives with a different minimum, so input checks and tips use outdated numbers. Separately, when a request fails with an exception, the progress dialog can stay on screen. Both should behave correctly on every response.

Right now biggerMount starts at -1, meaning "not yet computed". The input-check path fills it in the first time it sees -1: it takes the larger of the server's MinVol and the fund's getMinShuhui(). After that it never recomputes. The share-response handler rewrites hqbShareMount from the new MinVol each time, but it leaves biggerMount alone. So a second response with a different minimum still gets checked against the first computed value. The simplest fix that fits the existing sentinel is to set biggerMount back to -1 right where hqbShareMount is reassigned. The next check then recomputes from fresh data, and I don't need to restructure the lazy computation. I'll also update the comment so it says the value only lasts until the next share response.

Separately, exception() calls closeProgress() but not closeProgressDialog(). A modal dialog that some request path opened can probably linger after a failure. Calling both there should be harmless if the dialog isn't showing, though that is worth checking. A test should feed two share responses with different MinVol values and confirm the minimum check uses the second. It should also confirm that a thrown exception dismisses the dialog.